On the course admissions poster screen, saving the poster to the gallery always ends with the delayed success message, even when the image was never written. Users think the save worked when it didn't. When the save fails, the dialog should close and a failure toast ("保存失败") should appear. Separately, sharing keeps using the first capture of the poster, so a reloaded poster gets shared in its stale form. Each share should send the poster as it currently looks.

In the save path, I capture the scroll container with FileUtils.getBitmapByView and pass it to MediaStore.Images.Media.insertImage. I throw away the return value, broadcast a media scan, and post the success toast after a fixed 1.5 s no matter what. insertImage returns null when the insert fails, so I'll keep the returned URL. If it's null, I call stopDialog, show the "保存失败" toast through ToastUtil, and return before the broadcast and the delayed Runnable. That way the dialog doesn't stay open and no false success message appears. Checking the return value is simpler than wrapping the call in a try/catch and covers the documented failure signal. Whether insertImage can also throw here still needs a look.

In share, a null check on the bitmap field caches the first capture forever. The simplest fix is to re-capture on every share. It costs one bitmap render per share, which is acceptable. A test should check that a null insert result shows the failure toast and never the success toast, and that sharing after a reload sends the new content.